On a car delivery ride that is already under way, the confirmed screen lets the customer choose a car receiver and attach the receiver's documents. Choosing "Me" as the receiver does not seem to reach the backend, so the ride keeps no receiver name or number. Nothing checks this screen at all: only the scheduled ride's detail is covered. The "Me" choice should store the customer's own name, +971 code and number on the ride. Documents added on the sheet should be stored, show again when the sheet reopens, and be replaceable.

Today ReceiverJobTest only drives the scheduled ride's detail. There the receiver comes from the contacts or is typed in by hand, and the documents come through the detail's attach row. The confirmed screen on the map host has its own receiver sheet and an add-documents sheet, and no test touches them. In ChauffeurConfirmedFragment nothing watches mViewModel.receiverDetail the way the other receiver screens probably do. So picking a receiver on the sheet sets a value that nobody sends. The fix there is one line: observe receiverDetail with a ReceiverDetailObserver bound to this fragment, so the choice goes to the backend like elsewhere. I would rather reuse that observer than write a second upload path only for this screen.

Most of the work is in the test. The ride has to be live, not scheduled, so I split scheduledRide into a general ride(token, when) helper that takes the timing fields as a suffix. Both helpers now create service 2 with tariff 3, the delivered car, because receivers and documents belong to that service. Service 1 probably would not offer the receiver rows on the confirmed screen. The new test creates the ride unscheduled, has the driver accept it and set driver-on-way, and places the device at the pickup. It then expects home's active-ride check to land on chaufferConfirmedFragment inside the map host. Live ride updates probably come over Pusher, so the class points pusher.url at the stub backend's port and clears the property afterwards.

Documents used to be the app's own files handed out through FileProvider. I want them to arrive the way the gallery and the file picker really hand them out. So the contacts provider becomes a single Device provider, registered for both the contacts authority and a documents authority. For documents it answers queries with a DISPLAY_NAME, gives a type based on the file ending (pdf or png), and opens the file read-only from the cache's "picked" folder. A device() helper sets up both authorities and the MIME mappings, which the first test also uses now.

The sheets live under a different host, so sheet() gets an overload that takes the host id. It finds the host fragment with FragmentManager.findFragment on that view rather than looking up a fixed id in the activity's manager. attachOnSheet opens the upload options from inside the documents sheet's own child fragment manager. documentsSheet opens the sheet, waits for its view and waits until the list shows an expected count. Plain performClick calls on activity views become AppRun.click, which probably waits for the view first. That also replaces the separate "receiver row" wait.

Edge cases: the receiver is written asynchronously, so the test polls the backend until receiver_fullname is "Noor". Only then does it check the +971 code and the number 507210002. Document counts are also awaited before any assertion. On the replace step, the old picture is deleted and another added. A brief moment with one document on the backend is possible, so I poll for the final state rather than read it once.

The test has to pin down four things. "Me" stores the customer's name, code and number. Two documents uploaded from the sheet reach the backend. Reopening the sheet shows both. After the picture is removed and a new one attached, the backend holds the old PDF first and a new entry second, and the reopened sheet still shows two.